Constructor parameters in DriveItemViewModel, and in many files like it, carry a nullness annotation that is not the standard AndroidX one. Lint, Kotlin interop and IDE checks therefore may not recognise the contract. The parameters should use the standard AndroidX non-null annotation so that tooling understands and enforces it.

Both DriveItemViewModel constructors mark their BaseViewModel parameter with @NeverNull. Nothing among the file's imports supplies that name, so I probably can't count on it resolving or being understood by Android lint or the Kotlin compiler. The intent is plain: the view model passed to super must never be null. The same @NeverNull/@MaybeNull pattern shows up across the codebase, on binding impls, CameraX helpers, SeekBarProvider and the material CornerPathBuilder. So this is a project-wide substitution, not a fix for one file.

I'm switching to androidx.annotation.NonNull, which the other files here are switching to as well. That is better than adding a custom annotation definition, because standard tools recognise the AndroidX one. In this file I add the import and swap both annotations. Constructor bodies stay as they are, including the hidden-item case where the text remains null. Other files that used @MaybeNull get androidx @Nullable. A compile check across the whole project, and a lint run showing no unresolved annotations, are what should confirm the change.